On the collected-goods list, pulling up to load more closes the footer right away, before the next page has arrived, so there is no loading feedback and the list can jump later. When a load-more request fails, the page counter still advances, so the next attempt skips a page. The footer should stay open until the request finishes. It should report success or failure correctly, and a failed page should be retried the next time the user loads more.

Right now `onLoadMore` increments `page`, calls `initData`, and then calls `refreshLayout.finishLoadMore()` at once. The footer closes as soon as the request starts, not when data arrives. In `onFailure` only `dismissLoading` runs, so after a failed load-more `page` stays ahead of the data that is actually shown. The next pull then asks for the page after the one that failed. `onSuccess` also reads the shared `page` field to decide between `setNewData` and `addData`. By the time the response comes back, that field may have changed, for example if a refresh reset it.

I'll capture the page at request time as a final local, `requestPage`, and use it in both callbacks. I'll move the footer closing into the callbacks. On success, an empty page keeps the existing `page--` and `finishLoadMoreWithNoMoreData`, and any other result calls `finishLoadMore()`. On failure I call `finishLoadMore(false)` and roll `page` back. I only roll back when `requestPage > 1` and `page` still equals `requestPage`, so a refresh that already reset `page` is not undone, and page 1 never drops to 0. I'm keeping the footer handling in the callbacks and not leaving it in `onLoadMore`, because only the callbacks know the outcome.

`onRefresh` probably finishes the refresh header itself; I should check it, since `finishLoadMore` only covers the footer. A test should check three things. The footer stays open until the response arrives. After a failed page 2, the next load-more requests page 2 again. A refresh during an in-flight load-more leaves `page` at 1.